Tapping a period chip in the DeFi TVL graph's period selector can be wrongly ignored, or can move the highlight to an invalid row. The click should be dropped only when the tapped row has no valid adapter position. Otherwise the highlight should move and the chosen period should be sent.

Today the click listener in DefiTvlGraphPeriodRecycleAdapter bails out when selectedPos is -1. That guard looks at the wrong thing. It says nothing about whether the tapped holder is still attached to a valid position. getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or after removal. In that case selectedPos becomes -1, the highlight is lost, and the period lookup that follows probably indexes with -1. Once selectedPos is -1, the same guard also blocks every later click for good.

I'll read getAdapterPosition() once into a local, return early if it equals NO_POSITION, and assign that local to selectedPos. The old row is still notified first, so it rebinds unselected. The same fix belongs in the coin graph period, DeFi service network and dapps network adapters, which share this pattern. A test should check that a tap with NO_POSITION leaves selectedPos and the command untouched, and that a normal tap moves the selection and sends the period at that position.